The request callbacks catch malformed JSON and report it through onFailure as if the HTTP request had failed. This hides server contract errors behind generic network failures. A body that does not parse should surface as a parse error so it gets noticed and fixed, not be treated as a network failure.

Today onSuccess in ProtectRequest wraps gson.fromJson in a try/catch for JsonSyntaxException. On a parse error it builds a new HttpException from it, calls onFailure with the message, and returns. Screens that show a network error therefore also show it when the server answered but sent a body that is not valid JSON, and the real cause is lost. I want fromJson called directly, so a JsonSyntaxException propagates out of onSuccess. The existing check that both data and data.getData() are non-null stays, because Gson returns null for an empty body.

The same wrapper exists in VoiceRequest, GpsLogRequest, AdListRequest and the nursery request classes, so I remove it everywhere for consistency, along with the JsonSyntaxException import. HttpException is probably still needed for the onFailure signature, so that import stays. A test should feed a non-JSON body and assert that onSuccess throws JsonSyntaxException and onFailure is not invoked. It should also check that an empty body still follows the null path.